The add-money activity is hard to read because it keeps spelling out fully qualified names for types that are already in scope. The activity's own `this` reference, the click-listener type, the action bar type and one dialog builder all appear with their full package names. This makes the long lines noisy and inconsistent with the rest of the file, which already uses short names. Please tidy the activity so it uses simple names throughout. Nothing the user sees should change: every toast, progress dialog, payment flow and dialog should behave exactly as it does now.

The activity refers to itself as com.mobile.androidapprecharge.ActivityAddmoney.this in many places. These include Toast.makeText calls, customProgress.showProgress calls, the WebService and WebServicePost constructors, the AlertDialog.Builder in sendupi, the DataAdapterUpi constructor, isConnectionAvailable, and the two CFPaymentService upiPayment calls. The listener field is typed com.mobile.androidapprecharge.RecyclerViewClickListener. onCreate declares androidx.appcompat.app.ActionBar inline. The message dialog helper builds with android.app.AlertDialog.Builder. Meanwhile the same file already uses the unqualified AlertDialog for the alertDialog and dialog1 fields and in sendupi. So the long names are inconsistent rather than needed.

There is no functional bug here. The need is readability and consistency. Qualifying a class's own name inside its own body adds nothing, because ActivityAddmoney.this resolves to the same enclosing instance from any anonymous class or lambda. RecyclerViewClickListener probably lives in the same package as the activity, so the simple name resolves without an import. I still need to confirm that no other type with that simple name is imported, because such an import would shadow the package-level one.

For ActionBar, I'll add an import of androidx.appcompat.app.ActionBar and declare the local with the short name. The alternative is to leave the one inline qualification in place. I prefer the import because the file already imports other androidx.appcompat classes, such as AppCompatActivity, in the same block. I need to make sure no android.app.ActionBar import exists, since that would clash.

The dialog builder needs more thought than the rest. Changing android.app.AlertDialog.Builder to plain AlertDialog.Builder is only a no-op if the imported AlertDialog is android.app.AlertDialog. I believe that's the case. The helper assigns builder.create() to the alertDialog field, which is declared as the unqualified AlertDialog. Assigning an android.app.AlertDialog there only compiles if the field's type is android.app.AlertDialog, so the import is probably the framework class. I'll check the import block before touching it. If it turned out to be the appcompat AlertDialog, the rewrite would silently switch that dialog to a different implementation, with possibly different theming. In that case I'd leave this one line qualified.

Edge cases are few because no logic moves. The inner anonymous classes include the gateway buttons' onClick handlers, OnTaskDoneListener implementations and Runnables inside new Thread. In all of them, ActivityAddmoney.this must still point to the activity and not the inner instance, and the qualified this syntax guarantees that. The lambdas for the UPI listener, the cancel and key listeners, and the imgClose click handler capture the enclosing instance the same way. Everything else stays byte-for-byte the same: the toast strings, the SharedPrefs keys, the updatepaymentfinal arguments and the startActivityForResult path. No other file needs to change.

For verification, the main check is that the module compiles without new ambiguity errors around RecyclerViewClickListener, ActionBar or AlertDialog. I'd also smoke-test a few paths. One is tapping a disabled gateway to see the "Service Not Available" toast. Another is opening the UPI chooser dialog and dismissing it with the close icon, the back key and an outside tap, each of which should still show progress and post a failure update. The last is the message dialog, whose look should not change. If any test exists around the dialog helper, it should pin down that the created dialog's class is the same as before.